The password that opens the settings and closes the app is fixed as "test" in several places. Operators need to change it per device, and until they do, devices should keep accepting "test". A changed password should apply the next time the settings dialog opens.

In this fragment, the close-app dialog compares what the user typed against a static PASSWORD constant set to "test". The settings gesture detector and the screensaver each compare against their own literal "test". So there are three copies of one fixed value, and none of them can be configured. I want one source for the value. Preferences already holds the other settings, so it can return a settings password stored in shared preferences under "settings_password", falling back to "test" while nothing is stored. Each dialog then asks Preferences for the value, and the constant in this file goes away.

Reading the value when the user presses the positive button, rather than caching it, means an edit takes effect the next time the dialog opens. The settings screen probably needs an editable entry with that key; I still have to check the preference XML for it. The settings test should set the password to "4711", then check that "test" no longer opens the settings and "4711" does.